The first-login change-password screen no longer lines up with the rest of the auth flow. Its preferences helper comes from a package that the other auth screens have moved away from. Its toolbar setup calls action bar methods whose names give no hint of their purpose. Its gateway-error path calls a client method the other screens no longer use. Its success dialog is given a style where it expects a message. One state flag also has a misleading name.

The screen should build against the same shared helpers as its sibling screens. It should show a back arrow and no title, and it should handle a gateway redirect the same way they do. The success dialog should show the "password changed" message.

In `FirstLoginCPActivity`, `updateSubmitButton` enables the submit button only when `passwordLabl`, `newPwdValid` and `confirmPwdSame` are all true. `passwordLabl` is a poor name for what is really the "old password is valid" state, so I am renaming it `oldPwdValid`. The watcher for the old-password field assigns it, and I need to check that it is updated too. The toolbar code calls `actionBar.m(true)` and `actionBar.n(false)`, and it is unclear what those do. The intent is a home-as-up arrow and a hidden title, so I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` directly. `VerificationInfoActivity`, `ResetPasswordActivity` and `OtpCodeVerify` are getting the same correction.

The preferences helper also needs to come from `app.common.PrefsUtil`, which the sibling activities now import as well. On the `AUTHURL` branch, the activity calls `authHelper.requestAuth(customerId, url, this)`. The other screens call `handleGatewayError` on their `ApiClient` with the same three arguments, so this screen should match them rather than keep its own entry point. I still need to check that `requestAuth` has no other callers before treating it as gone. In `showSuccessDialog`, `MessageTextDialog` gets `R.style.Dialog`. Its second parameter is probably a message resource, so passing a style id would show the wrong text or fail the lookup. Passing `R.string.change_pwd_ok_dlg` fixes that, but I need to look at the constructor signature to confirm it takes a string id.

I would rather fix the call sites than add wrappers that keep the old names alive, because the other screens are dropping those names anyway. Tests should pin down three things. The submit button is enabled only when all three flags are true and stays disabled if any one is false. The success dialog shows the change-password message. A result that carries `AUTHURL` goes through `ApiClient.handleGatewayError` with the customer id and url.